Today the metrics session begins once, when the application finishes setting up its metrics. It is never told when screens come to the foreground, leave it or stop, so it never ends while the app is in the background. The session should follow the app's screens: start and resume when a screen becomes visible, and pause and stop when it goes away. Only then do lifecycle-driven reports, such as those sent on stop, go out at the right times.

Right now AOLMetricsManager's StartupTask tells the agents the selected edition and then calls metrics.start(context) with the application context. That is the only lifecycle signal the metrics session gets. Nothing ever resumes, pauses or stops it. Every screen extends BaseActivity, so that is the one place to hook in. I override onStart, onResume, onPause and onStop and forward each to AOLMetricsManager.sInstance.metrics. Start, resume and stop take the activity, and pause takes no argument. Each call sits behind useMetrics(), so an edition or build without metrics stays quiet. Each call comes after the super call. In onResume, updateNightMode still runs first.

I keep the start call out of StartupTask. Otherwise the session would be started twice, once with the application context and again by the first screen. I update that doc comment to say the session follows the screens, and the class comment here says the same. The tests have to drive the lifecycle. openAndTap should return the ActivityController instead of the activity, so a test can call pause().stop() and ending the session becomes a step the test controls. One test should check that a report Parsely sends on stop arrives only after the screen stops. The other test should stop its screen so the session doesn't leak between tests.